When the server is unreachable, the main screen shows the error card, but the loading spinner stays visible alongside it. That looks broken. Once loading has failed, the error should be visible and the spinner hidden, both on the activity and on the home fragment. A regression test should cover this.

The existing tests in FragmentsTest cover notices and the guest sign-up card, but none covers the failure path. Probably the failure handling makes error_root_cv visible without setting loading_root_layout to GONE, so the two overlap. Only the test file changes here, so the wiring that needs fixing, and whether it lives in MainActivity or RenewalMainFragment, still needs a look. The home fragment may have its own copy of the error and loading layouts, separate from the activity's.

The test signs in, stops the server, and then starts MainActivity, so the first load is the one that fails. It finds the RenewalMainFragment among the fragments in supportFragmentManager. It checks both the activity's decor view and the fragment's view, so neither copy can regress without the other being caught. For each view, it settles until the error card is visible, then asserts the error is VISIBLE and the spinner is GONE. Checking for GONE rather than merely not visible catches a spinner that is only hidden while it still takes up space.